Tidy up two tests for the welcome activity so they read more plainly. The local activity variables carry a `final` modifier that adds nothing. In the two-file copy test, the assertions on the shown messages run out of order: the last message is checked before the first. Reorder them to follow the sequence the user sees, so a failing check is easier to interpret. Behaviour must stay the same.

In `singleFileIsCopiedAfterPermissionIsGrantedThenTheGameStarts` and `twoFilesAreCopiedWithProgressOverTheirTotal`, the `activity` local is declared `final`. Before Java 8 that was needed for capture in anonymous classes. Now `activity::isFinishing` works fine without it, because a method reference does not require its receiver variable to be effectively final, so the keyword is noise and I can drop it. In the two-file test, the assertion on the final "进入游戏中..." message comes before the one on the first "正在释放资源：7.8K" message. After those comes the check of the percentages in between. Reading backwards like that is confusing.

I'll swap the two assertions so the test reads first message, last message, then the middle via `assertGrowingPercentages(shown.subList(1, shown.size() - 1))`. That matches what the user sees on screen. All of these assertions run after `Screen.idleUntil` completes on an already-collected list, so reordering them doesn't change what they check. It only changes which failure gets reported first when several are wrong, and the earliest message first seems most helpful. No production code is involved. The tests should pass unchanged.